Opening the drawing editor with a picture passed as the "base" extra never shows that picture: the canvas starts blank. Callers that hand a Uri in to draw on top of an existing image need it loaded as the background.

The activity reads the "base" extra with getSerializableExtra and casts the result to Uri. A Uri is put into an Intent as a Parcelable, not as a Serializable, so this lookup probably yields null or fails the cast, and the decoding branch never runs. The fix is to read it with getParcelableExtra, which matches how a Uri is actually stored. Inside that branch the InputStream from openInputStream is never closed. I'll open it in a try-with-resources block so it closes after decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match. The existing behaviour stays: if the Uri can't be opened, the exception is swallowed and the editor opens without a base image.

A test should pin the real path. After drawing and saving a note, it starts a fresh HhActivity with "base" set to Uri.fromFile of the saved note's path. It then asserts that a pixel known to be black in that picture, such as the one at 100,100, is black on the new canvas.